On the family black list screen, refreshing the list after the last blocked member has been removed still shows the old entries. The first-page response comes back empty, but the rows from before stay visible. A refresh that returns nothing should show an empty list, so the screen matches the server. Loading more on later pages should keep working as it does now.

In the onSuccess callback of getGroupBlackList, the data only reaches the adapter when the response is non-null and has a non-empty list. In that case the first page replaces every row and later pages append to them. Every other response only calls requestSuccess(0), and the comment says outright that the current rows stay in place. That rule is correct when a load-more page comes back empty. It is wrong on a refresh, when page equals getDefaultPageIndex(), because stale entries then survive even though the server says the list is empty.

I am changing only the empty branch. When page is the default index, I call mAdapter.setDatas with a fresh empty ArrayList of GroupBlackBean.ListBean, which needs the java.util.ArrayList import. After that, requestSuccess(0) runs as before. I am not passing null to setDatas, because the adapter might not accept it; I should check that. A null data object and a null list both take this same path, so each of them clears page one. A test should check three cases: page one empty clears the rows, page one non-empty replaces them, and a later empty page leaves the rows as they were.